The image loader currently lives as a nested class inside the general ImageUtil helper, so every caller reaches it as ImageUtil.ImageLoader. It should become a standalone class in its own image package, and the attendance adapter must load student avatars through it as before.

SingleClassAttenAdapter imports ImageUtil and calls ImageUtil.ImageLoader.display in bindStudent. It passes the context, the student's avatar URL, the CircleImageView, and the default-user-head options keyed by user id. Once the loader moves out of ImageUtil into its own class under support.util.image, that nested path probably stops compiling. So the fix here is to import the new ImageLoader and call display on it directly. The arguments stay exactly the same, so the avatar behaviour should not change. I am not adding a compatibility alias inside ImageUtil. The related adapters are being moved to the new import too, and a leftover alias would only keep two paths alive.

Other callers need the same change, whether they reach the nested class as ImageUtil.ImageLoader or import ImageUtil.ImageLoader directly. These include the resign list, notices, the log adapter, recipe screens and the video player. NoticeAdapter also switches ViewUtil.getColor and setBackground to ResourceUtil. The rest of the project still needs a search for leftover references. Beyond that, a build check that compiles cleanly is enough. A quick look that avatars still render with the default placeholder would confirm nothing changed.